Loading a page of messages has two problems. If any message lacks a required field, parsing stops partway and the caller's callback never fires, so the UI waits forever. Separately, the deleted flag is taken from the whole response rather than from each message, so every message in a page gets the same deleted state. Callers should get an error when loading fails, and each message should carry its own deleted status.

In `run()`, the `CallbackListener` is declared and looked up from `client.g()` inside the try block. A `JSONException` from any `jsonArray.getJSONObject(i)` or required-field read jumps to the catch. That catch only prints the stack trace, and the listener is out of scope there, so no one is notified. Messages already written stay stored and later ones are skipped, which is acceptable. The silent hang is not. I'll move the listener declaration above the try and assign it inside. That lets the catch call `listener.onError(new StringeeError(-3, "Failed to load messages"))`. I'll null-check it, because the exception can come from `getInt("r")` or `getInt("requestId")` before the lookup, or the lookup can return nothing. I'm not rolling back partial writes. That would be a larger change, and the comment already documents the partial state. I'll update the comment to say the callback gets onError instead of never firing.

The deleted flag reads `response.opt("deletedStatus", 0)`, so one value applies to every message in the page. I'll read `o.optInt("deletedStatus", 0)` per message instead, with absent meaning not deleted. Tests should pin two things. A malformed message in the array should trigger onError exactly once. A page that mixes deleted and non-deleted messages should set `deleteFlag` per row.